The binding classes hold their click listeners in fields with opaque numbered names such as mCallback4. These names say nothing about which view or action they serve, so the bindings are hard to read and maintain. The listener fields should carry names that describe what they handle.

In TrackItemBindingImpl, the constructor creates a single listener as a ClickDelegate with id 1 and stores it in the public final field mCallback4. When the 0x4 dirty bit is set, executeBindings attaches that listener to rootLayout. The number 4 has no meaning inside this class, since it is the only listener and its delegate id is 1. I want to rename the field to clickListener. That matches the plain name I'm giving the single listener in PlayerControlsBinding. Where a class has several listeners, I give each a name tied to its action. I keep the ClickDelegate id and the 0x4 guard as they are, because onItemClick probably dispatches on that id.

The field is public, so other code may reference mCallback4 directly, and I still need to check usages across the project. Behaviour should not change. A test that clicks rootLayout and confirms the handler runs for id 1 would pin this down.